Village dynamic events such as a low pantry or a homeless family show up, but nothing the player does resolves them. When the encargado is spoken to while a pantry event is active, it should show the event and its goal (8 breads) ahead of any contract. Delivering the bread should resolve the event and feed the village. Finishing a small house should settle the homeless family. Without this, events never end and give no reward.

Today, talking to the encargado at tutorial stage 4 probably goes straight into the contract flow, and an active event stored on VillageMemory is never checked. The talk path has to look at activeEvent() first. For LOW_PANTRY, it shows "Evento: Despensa baja" and "Objetivo: Entrega 8 panes". With fewer than 8 bread it changes nothing, so the 7 bread stay in the inventory. Once the player holds 8, it takes exactly those, adds 180 food, clears the event, prints "Evento resuelto: Despensa baja", and does not write PuebloVivoContract. I would rather put the event ahead of contracts than run both side by side, because a partial bread handover would muddle the two.

Projects need a similar hook. When a small_house finishes while HOMELESS_FAMILY is active, the event should clear and the tick output should include "Evento resuelto: Familia sin hogar". In the tests, I want to pin down that a delivery one bread short is left untouched. I also want them to confirm the exact bread removal, the food gain, the cleared event, that no contract is issued, and that the house completion resolves the family.